Two panels format axis tick labels with their own copy of `doubleZuStr`. Both copies hold the absolute value in a local called `xTmp`. That name reads like an x-axis temporary value, yet the method formats y-scale and other values too, so the name misleads anyone reading or changing the magnitude thresholds. The local should get a name that says what it holds, the same in both copies, and the formatted output must not change for any input.

Right now `doubleZuStr` takes `Math.abs(zahl)` into `xTmp` and uses it to pick a band. Anything below 1e-14 becomes "0". Below 1e-07 it calls `rundeDoubleZuSci` with 0, below 1e-03 `rundeDoubleZuSci` with 1, below 10 `rundeDoubleZuFix` with 4, below 1e+03 `rundeDoubleZuFix` with 2, below 1e+05 `rundeDoubleZuFix` with 0, and below 1e+10 `rundeDoubleZuSci` with 1. Everything larger falls through to `rundeDoubleZuSci` with 0. The comments here already explain the near-zero cutoff and give examples, but the "x" in `xTmp` suggests the value belongs to the x axis, which it does not. I'm renaming it to `betrag`, German for magnitude or absolute value, to match the other German identifiers.

This is a pure rename. Every comparison keeps its strict less-than and its literal, and the formatted call still gets the signed `zahl`, not the magnitude. `MeinValvoTix` has the same method, written as an else-if chain with literals like .001 and 1000, and I'm renaming its local the same way so the two stay aligned. I'm not merging them into one shared helper, because that touches the structure of both classes and goes beyond this cleanup. Any existing test should still pass unchanged. If I add one, it should check a value on each side of every band edge, for example 1e-14, 1e-03, 10 and 1e+10, and a negative input, and expect identical strings from both classes.